Several parts of the game activity are hard to read even though they work. The timer callbacks use one-letter locals, and an inner `b` quietly shadows an outer one. The touch handlers call their drag origins "kill" coordinates. Local vertex arrays are named like constants. The code also has redundant casts, stray parentheses and `new int[1]` where a frame index of zero is meant. I want this code tidied so its intent is obvious to the next reader. Gameplay, scoring, aiming, the power bar and level layout must behave exactly as they do now.

This is a readability pass where behaviour must not change at all. So for every edit I first check that the expression means the same thing before and after. The score update at level end computes getScore() + (inGameScore) * (takipKalanTop + 1). The parentheses around inGameScore do nothing, because multiplication already binds tighter than addition. The comment's example of 6 boxes at 2 points with 2 balls left giving 36 still holds without them.

The worst naming is in the nested timer callbacks. The outer callback captures takipOrtamdakiTopHizA and takipOrtamdakiTopHizB into a and b. The inner callback then declares its own b and c, so b now holds the current A speed and c the current B speed. Java allows this because the anonymous class opens a new scope, but it is confusing: anyone reading "b - a" would assume it compares the two starting values. I'm renaming them to startHizA, startHizB, currentHizA and currentHizB. That makes clear the check compares the current A speed with its captured starting value. Both branches of that check are still empty, and I'm leaving them alone; this pass only renames. In the same area, the second catch clause binds `Error z`. I'll use `e` there too, which is legal because each catch parameter is scoped to its own clause.

In the touch handlers, killBaslaX and killBaslaY are the origins of spTouchAngle and spTouchFire. The word "kill" has nothing to do with what they are, so I'm renaming them touchBaslaX and touchBaslaY. That keeps the existing Turkish "basla" convention used elsewhere in the file, such as pBaslaX. The angle and power formulas, the dx < 300 cutoff and the division by 400 into powerLevel stay as they are.

For the power bar, every animate call wraps 10000 in (long). That cast is redundant, because an int literal in a long[] initializer widens on its own. The reset calls pass new int[1] for the frame array. That is an array holding 0, but it reads like "frame 1" at a glance. Writing new int[] { 0 } says frame zero directly and matches the { 1 } through { 4 } used by the width bands. It is the same value. I need to change all three reset sites together: initial creation, the delayed reset after release, and the immediate reset.

In the layout builders, multipliers like (iX) and (iY) lose their parentheses. In the box builders, (int) (trBoxA.getWidth()) becomes (int) trBoxA.getWidth(). Method invocation binds tighter than a cast, so the cast still applies to the return value before the multiplication. The local VERTICES arrays in the triangle and trapezoid builders become vertices, since they are method locals, not constants. I must rename each one together with its use in PhysicsFactory.createPolygonBody in the same method. The odd -halfHeight used for the third vertex's x stays as it is; the existing comment already points out that it equals -halfWidth only for square textures.

Nothing outside this file should be affected, because every renamed identifier is a local. A test should pin down that nothing moved. The end-of-level score should follow inGameScore * (takipKalanTop + 1) added to the stored score. Aiming should give 0° at dx = 30 and no rotation at dx ≥ 300. The power bar should show frame 0 at width 20 after release and the same frames per width band while dragging. Walls and boxes should keep their positions and polygon shapes for a sample level.